The weight graph screen stays blank on newer Android versions. The graph page asks the activity for its data, labels, size and title through the bridge object it registers under "graph", and it reports its result back through that same object. On recent platforms none of those calls reach the Java side, so no chart is drawn and nothing comes back to the screen. The graph should draw again with its data, labels, title and dimensions, and it should send its result back, on current devices as well as older ones.

GraphActivity has an inner class, GraphObj, that holds the graph data as strings. It carries the data, the empty-data flag, the main label and four numbered labels, the width, height and title. Each value has a getter and a setter. The activity fills these fields before the page loads. graph.html then reads them through the getters, and it calls setResult when it is done. setResult posts work to mHandler. None of these methods carry any annotation right now.

Starting with API 17, WebView gives JavaScript only those public methods marked with @JavascriptInterface. Once targetSdkVersion is raised to that level or higher, every getter GraphObj exposes becomes invisible to the page, and so does setResult. The bridge object is still registered, but it is empty as far as the page can tell. That explains the blank graph.

The fix is to import android.webkit.JavascriptInterface and mark each method the page actually calls. That means getData, getDataEmpty, getLabel, getLabel1 through getLabel4, getWidth, getHeight, getTitle and setResult. I am deliberately not marking the setters, since the page should never change these fields. I also considered lowering the target SDK instead, but that only postpones the problem and throws away newer platform behaviour. The annotation has no effect below API 17, so older devices behave exactly as they do now. The class also holds label "Kbn" fields. I still need to check whether graph.html reads those. If it does, their getters need the annotation too.

setResult runs on the WebView's JavaScript thread, not on the UI thread. It already hands its work to mHandler, so no threading change is needed there.

The test should open GraphActivity with a KEY_HIDUKE date and read the object registered as "graph" from the WebView shadow. It should then check the data, labels and empty flag for a month view. It should also check them after moving to the previous month, including a month whose only record has no weight, which should give the "NO DATA" point and a "Y" empty flag. Robolectric does not enforce the annotation, so the test checks the values the page receives rather than whether the bridge is visible.